The alerts-and-jobs test suite covers renaming and deleting family faces (FA-04, FA-05), but nothing checks adding one (FA-02). A user with a face-AI camera whose intelligent-recognition grant is active taps the Add tile in face management, captures a frame from the phone's front camera, confirms it and gives it a name. That face should then be stored on the cloud for the account. This path needs a test so a regression in capture or upload is caught. Setting up face management should also not be copied into every face test.

Today `aFamilyFaceIsRenamedAndAnotherDeleted` builds its own route into face management. It creates a camera advertising `supportFaceAi` and `supportStore`, then registers a `REKOGNITION__HUMAN_SEARCH` grant on the `CloudServer` with `intelligentRecognition` true and `_grantStatus` active. It stores Alice and Bob, opens the hub and clicks the cloud intelligent detection row so the grant gets read. It waits until `getActiveGrant().getRichMediaServiceList()` has one entry, then clicks `ly_face_management`. The FA-02 add flow needs that same path, with no faces stored beforehand. Copying those dozen lines would let the two tests drift apart.

So I'll pull the setup into a private static helper, `faceManagement(String... storedFaces)`. It does the camera, grant and hub steps, stores whichever names it is given, and returns the `FaceManageActivity`. The rename/delete test then calls it with "Alice" and "Bob". Everything after that stays the same: it still waits for three grid items (two members plus the Add tile). I'm choosing varargs over two overloads because the only difference between the callers is the list of faces to seed.

The new test `aFamilyFaceIsAddedFromACameraFrame` calls the helper with no names, so the grid should hold only the Add tile, a count of 1. Position 0 is therefore the Add tile. That assumption holds only when the member list is empty, so I'll wait for the count of 1 before clicking. Before the click, the capture screen needs two things. First, the CAMERA permission has to be granted on the shadow application. Second, Robolectric has to know about a front-facing camera, which I'll register with `ShadowCamera.addCameraInfo` as id 0 with `CAMERA_FACING_FRONT`. Without these, `FaceDetectionActivity` probably bails out or asks for permission. The click should then open `FaceDetectionActivity`, which I'll get through `next(faces)`.

The preview needs a frame. I don't expect Robolectric's camera to deliver real frames, so I'll call `onPreviewFrame` on the `FaceDetectView` directly. I'll pass a zeroed buffer of 1920 * 1080 * 3 / 2 bytes, which is the NV21 size for a 1920x1080 preview, and null for the camera. I still need to confirm the view accepts a null camera and that 1920x1080 matches the preview size it expects. Before sending the frame I'll idle the main looper for a second so the camera opens and the preview starts. After that the test clicks take-photo, then confirm, idling the looper between steps. Then it types "Carol" into `et_family_name` and clicks the name-commit button.

The assertion goes through the cloud rather than the UI: `waitFor(() -> storedFaces().contains("Carol"))`. That is the behaviour that matters, namely that the upload stored the face for the logged-in account. I'm using `contains` instead of an exact list comparison because nothing else is seeded, so it is enough and less brittle if the stored names gain other entries later. The helper `storeFace` and the existing `storedFaces` reader are reused. I'll add imports for `Manifest`, `FaceDetectView`, `FaceDetectionActivity` and `ShadowCamera`.

One risk remains. `ShadowCamera`'s camera info is static state, so it might leak into later tests. I need to check whether Robolectric resets it between tests. The other open question is whether the camera-opening code in `FaceDetectionActivity` tolerates Robolectric's shadow camera. If it doesn't, the test fails at `next(faces)` or at the preview lookup, and that failure would be clear enough to diagnose.